Tapping a song in the local music list starts playback, but the user should also land on the play control screen, with Back returning to the list. The local library presenters also assume their view is a fragment and get their context from it. That ties them to one kind of screen, when all they need is to read the device's media store.

`LocalLibraryPresenter.songs()` casts `mView` to a support `Fragment` and calls `requireContext()` before passing that context to `LocalMusicLoader.getSongs`. A view that is not a fragment would throw on that cast. A fragment that is not attached would throw on `requireContext()`. A media store query needs no screen-bound context, so I switch it to `MusicApp.getAppContext()` and drop the `Fragment` import. I prefer this to giving the contract a context getter, because every implementer would then need one only for this call. The doc comment changes to match.

In `LocalMusicActivityTest`, after the row click I call `layout(activity)` so pending fragment work runs. I then assert that `R.id.fragment_container` holds a `PlayControlFragment`. Next I `popBackStackImmediate()` to go back and fetch the songs page again with `page(activity, 0)`, since the old views are probably stale after the round trip. The more-options check then runs on the fresh row. In the album screen test, the fab is debounced. I idle with `layout(activity)` right after its click, so the debounce can reset and later clicks are taken, before checking the playing song and queue size.